The shared helper used across the app for toasts and for turning failed responses into error codes has a meaningless name, v2_2, which hides its purpose at every call site. It should be renamed to something that says what it does, and every caller updated.

Today the photo and video checks in ApplyBrimeVikView call v2_2.l(4, …) to show a prompt when a required photo or video is missing, and then return false. Many other classes use the same helper. Some use l for toasts, such as captcha input, building-number input and the "请安装微信" fallback. Others use h(response, new StringBuilder(), "") to build the error value they pass to onError. The name v2_2 says nothing about any of this. Its meaning is unclear, and it makes the callers hard to read and search. I am renaming the class to CallbackHelper because most of its users are callbacks and dispatch code.

I am only renaming the class. I keep the method names l and h, their arguments and the level 4, so behaviour stays exactly the same. That means the rename should touch no message text. Every import and every call site must change, including files outside this one. I still need to search the whole project for any leftover reference to v2_2. A compile of all modules is enough to confirm nothing still points at the old name. An existing test that checks checkPhotoRequired returns false when the list is empty should still pass without changes.